Every call to SystemManager.getData opens a new database statement, and the previous one is never closed. When one run produces both the XML and the Excel exports from the same manager, the first statement stays open. Concurrent callers can also end up with duplicate managers or connections. Each new read should release the statement left by the previous read, and setup should stay consistent under concurrent use.

In getData, closeStm() runs first and is meant to close the old statement. The new statement, though, goes into a local variable that shadows the statement field. So the field probably stays null, closeStm has nothing to close, and every statement created there leaks. The fix is to assign the new statement to the field instead of declaring a local. The next getData then closes it, since one statement runs all three queries and is kept for the result set's lifetime. Closing it right after the queries would break the data handed back.

Other shared state also needs guarding. getConnection checks the connection before it takes the lock, and then creates a new one inside the lock. Two threads can both pass that first check. So I recheck inside the synchronized block and make the field volatile. The three factories read and fill their managers map without any locking, so I make getManager synchronized in each. The test should keep the first SystemData's statement, run both exports, and assert that the statement is closed once the second getData has run.